The shared media-cell base class names its state methods and fields in ways that do not match what they do. "unbindListeners" actually registers a listener, "hideLoadingState" brings up upload progress, "hasFailedState" really asks whether the chat is a channel, and "showVideoButton" ends the progress display. The video cell overrides and calls these throughout, which makes its upload, download and thumbnail flow hard to follow and easy to break. The video cell should use names that say what each step does, in line with the other media cells, and its on-screen behaviour should stay exactly the same.

The video cell now leans on its base, ChatMediaCell, for most of its state handling. It overrides hideVideoButton, hideLoadingState, showUploadIndicator, hideUploadIndicator, resetVideoState and showVideoButton so it can toggle playButton before or after calling super. It also overrides unbindListeners, which in fact adds the cell to MediaTransfer's listeners, and onFileSelected, which stores the downloaded path and starts a 512 px thumbnail through ThumbnailLoader. The thumbnail callback, onThumbnailReady, posts to the main thread. There it loads the bitmap into the thumbnail view, records thumbnailPath, and caches the bitmap as "<id>.png" for setMessage to find later.

The cause is naming. The base class is moving to names that describe behaviour, and the caption cell shows the same pattern: layoutContent becomes applyLayoutParams, showUploadProgress becomes showUploadingState, and uploadProgressView becomes progressOverlay. Every method here is an @Override, so once the base renames land this class no longer compiles until it follows. The fields it reads from the base change too. thumbnail becomes imageView, thumbnailPath becomes currentSource, progressText becomes progressOverlay, bubble becomes bubbleCell, fallbackView becomes overlayFrame, and mediaCallback becomes verificationListener. Logger.d becomes Logger.debug.

I could add new, well-named methods in the base and keep the old ones as thin forwards. That would leave two names for each state and invite overrides on the wrong one. It is better to rename in place and keep each override body the same. The mapping is: unbindListeners to startUploadOrSend, hideVideoButton to showIdleState, hideLoadingState to showUploadingState, showUploadIndicator to showLoadingState, hideUploadIndicator to showProgressView, resetVideoState to showUploadButton, and showVideoButton to hideProgressState. The calls hasFailedState and showDownloadProgress become isChannelChat and restoreProgress. The thumbnail callback becomes onImageLoaded and the download hook becomes applyDownloadedFile. showVideoButton is public now, and its replacement hideProgressState is protected. An override cannot narrow visibility, so the base method probably becomes protected too, and I need to check nothing outside the cell hierarchy still calls it.

The branches in setMessage must keep their exact mapping. isUploading values 6 and 1, along with the other values in that condition, go to showProgressView. Value 2 goes to showLoadingState, and everything else goes to showUploadButton. When the progress delegate is dropped, the cell still calls showLoadingState. In the non-upload branch, a channel chat goes to showLoadingState. Otherwise the overlay frame is shown and the cell goes idle, and if ChatManager reports the message pending, progress is restored and the callback is re-registered. The progress handler still cuts the fraction rather than rounding it. The comments that mention onThumbnailReady need to say onImageLoaded, or they will point readers at a method that no longer exists.

Beyond this file, any other subclass overriding the old names has to be renamed, since those overrides would otherwise fail to compile. The caption cell is already doing this. ChatManager.putMediaCallback and the ThumbnailLoader callback interface probably need to agree with the new field and method names. ThumbnailLoader calls back through its interface, so its callback method has to be named onImageLoaded or the cell stops receiving thumbnails.

Tests should pin behaviour, not names. For each isUploading value, binding should leave playButton in the same visibility and show the same overlay as before. A finished download should store the path, request a thumbnail, and on callback place the bitmap in imageView and cache it as "<id>.png". A later bind should pick that cache up through getCachedVideoPath without loading again when currentSource already matches. Progress of 42.9 should still show as "42%".